The self page's business screen still dispatches the old retry intent, SelfPageIntent.RetryRequested, through its lazy action provider. The self page now speaks in UI events, so this action should send the pull-to-refresh event instead. That keeps the screen's refresh action in line with the rest of the self-page event flow.

In LazyValueProvider, kind 0 builds SelfPageIntent.RetryRequested, casts target to BusinessScreenView, calls dispatch with it and returns Unit. The self page mvi package now models user actions as SelfPageUiEvent, so this call site needs to move with it. The closest match for "retry loading" is SelfPageUiEvent.PullToRefresh, so I dispatch that and change the import to match. I keep the cast, the dispatch call and the Unit result as they are. Only the value changes.

I still need to check that BusinessScreenView.dispatch accepts SelfPageUiEvent. If it does, any leftover use of the old intent type elsewhere should fail to compile, which points me to the remaining call sites. Probably PullToRefresh triggers the same reload path that RetryRequested did, but I should confirm that in the reducer. A test should invoke the provider with kind 0 on a fake BusinessScreenView and assert that exactly one PullToRefresh event is dispatched.